On Android 8.0 through 9 (SDK 26–28), switching between light and dark mode while the app runs leaves the navigation bar on the scrim colour of the mode it launched in. Its icons change, but the background does not. Those icons can then sit on a mismatched background and be hard to see. The navigation bar scrim should follow the current mode, the same way the icons already do.

Right now the theme-change path in MainActivity works out lightBars from darkThemeActive and passes it to styler.setLightStatusBars and setLightNavigationBars. It then requests insets again so the view gets re-padded. Nothing in that path touches the navigation bar colour. Below SDK 29 the navigation bar keeps a scrim, and that scrim is probably set only once at launch, so after a mode switch the bar keeps the old scrim under the new icons. The fix I want is to set window.setNavigationBarColor to EdgeColors.darkScrim or EdgeColors.lightScrim, matching darkThemeActive, but only for SDK 26 through 28. That range matches the icon-flag handling. From 29 up the bar is presumably transparent, and forcing a colour there would break the transparent look that the existing test checks.

The test should simulate SDK 28 with ReflectionHelpers, start a fresh session, switch to night mode, and assert that the navigation bar colour equals EdgeColors.darkScrim. It must restore SDK_INT in a finally block so the other tests are not affected. The test file also needs the Build, ReflectionHelpers and EdgeColors imports.